The product-details test for the spare-parts link only checks the relative urlPath argument handed to WebViewFragment. It never confirms that the web view actually loads the page. The test should assert the full URL the WebView really loads, so that a broken URL-building or loading step gets caught.

Right now the test clicks the third link row, waits until WebViewFragment is shown, and reads "urlPath" from the fragment's arguments. That only tells me the navigation passed the right string along. It doesn't check how the fragment joins that path onto the base URL, or whether it loads anything at all. A missing base URL, a doubled slash or a skipped loadUrl call would all still pass.

I'd rather look at the actual outcome. Robolectric's ShadowWebView records lastLoadedUrl, so I can use shadowOf on the WebView found by R.id.webView in the activity and compare it with TestApp.server.url() plus the same path and query. The base is probably the test server's URL, and that guess needs checking against how the fragment builds it. If server.url() ends in a slash, the expected string gets a double slash, so I have to check its exact form.

This needs imports for WebView and Shadows.shadowOf. Nothing outside the test changes.